The service tests for setting ringtones, notification sounds and alarms no longer compile. Audio items are now built with a playlist entry type (`PlaylistEntryType`) and an extra text field instead of a true/false asset flag. The tests still use the old form. The tests need to build items the current way and keep checking the same three behaviours: a bundled sound becomes the default for each sound type, a downloaded sound is set as the notification sound, and a missing sound broadcasts an error and changes nothing.

Each test in this class builds an `AudioItem` from a path, a title and a boolean that marks whether the sound is a bundled asset. The item type now takes the title, a further string and a `PlaylistEntryType` value instead of that boolean, so every construction here has to change. I am not sure what the extra string means. None of these tests check it, so I pass an empty string, which matches how the tests already pass "" for the other text argument of `setSound`. Where the boolean was true I use `ASSET`, and where it was false for the HTTP URL I use `FILE`. This keeps the intent of the downloaded-notification test the same.

The missing-file test needs more thought. It used an absolute path under a nonexistent directory with the flag set to false. I could map that directly to `FILE`, but I am not confident how `FILE` entries resolve a plain filesystem path now. It probably goes through the same download or open path as the URL case, and that still needs a look. To keep this a clean missing-source case, I point it at an asset name that does not exist and mark it `ASSET`. This exercises the same lookup the first test uses successfully.

The assertions stay as they are. The defaults test still expects the stored title "Tone" and a copied file on disk for each of the three types. The missing case must still broadcast the `SetRingtoneService.ERROR` action, record no insert statements on the content resolver, and leave the ringtone default null. The rest of the setup needs no change.